The code still calls the desugaring library's `j$.util` wrappers, such as `DesugarArrays.stream`, directly instead of the standard Java stream APIs. That ties the sources to a build-tool artifact and makes them harder to read. These calls should use plain `java.util` APIs with unchanged behavior.

In `MayIImpl.requestPermissions`, `permissionRequired` is built by streaming the permissions through `DesugarArrays.stream`. The stream maps only the first one with a `PermissionMapper`, since `findFirst` short-circuits, and checks `isPresent`. The `j$.util` types are what desugaring puts in for `java.util` stream types on older Android runtimes, so the source should not name them itself. The fix is to call `Arrays.stream` from `java.util` and let the toolchain do any desugaring at build time. That keeps the chain identical and touches only the import and one call. Writing a manual loop would change more than needed.

Behavior should not change. With an empty array the flag is still false, and, as the comment says, the callback gets an empty map. The other files that change with this one do the same swap for `Optional`, `Collectors`, and `Collection$_EL`. I still need to check for any other `j$` imports and confirm that the build's desugaring setting allows `java.util.stream` at the minimum SDK. A test should pin down `permissionRequired` for an empty array and a non-empty one.